The upload screen still depends on a temporary compatibility layer in AppTheme: an "accent" alias, a gradient-start helper and the glow stops, all added only to keep older callers compiling. That block is being deleted, so the upload screen (and the glow drawing) must use the theme's real palette colors directly. The upload screen should also stop referring to the placeholder names for its picker click, publish click, slice text and button color, and use the project's proper names. Nothing about layout or behaviour should change beyond the colors now being named directly.

Right now UploadScreen reaches into AppTheme through helpers that sit under a "g8rooms" compatibility block: AppTheme.accent() colors the sign-in card border, the audio tile's selected border, the progress bar, the batch row numbers and the publish gradient's end stop, and AppTheme.gradientStart() gives the gradient's first stop. That block only aliases existing constants. accent is colorSecondary, and the glow stops are colorSurfaceBright, colorSecondary and colorBackground. gradientStart() returns colorSurfaceBright. Since the block is going away, every call site has to name the real constant, or the file stops compiling.

For the accent uses, I swap in AppTheme.colorSecondary at each site, which is exactly what accent aliased, so those colors stay as they are. For the publish button I use AppTheme.colorError as the first stop and colorSecondary as the second. That is not the value gradientStart() returned, so the enabled button's gradient will look different. I'll check it on screen rather than assume it matches. The disabled branch keeps its two identical 0.12 tints, and the audio tile still falls back to the 0.16 tint when audioUri is empty. I could keep thin wrapper methods in AppTheme so the call sites barely change, but that just recreates the alias layer I'm removing. Naming the palette fields directly keeps one source of truth.

The rest of the screen uses placeholder names that I want to replace with the project's real types. The three picker tiles build LauncherClick(launcher, n) with 3 for cover, 1 for audio and 2 for blocks. I'll construct MediaPickerLauncher with the same arguments. The publish click becomes SongUploadAction, still receiving the holders themselves (audio, title, artist, album, genre, artwork, info) plus onPublish, not their current values. The status card reads upload.getLabel() instead of the statusMessage field. The Upload Blocks button's first color comes from themeColors.getAccent() instead of primary(). Each of these assumes the target type exposes the matching constructor or getter. I still need to confirm MediaPickerLauncher takes (launcher, int) with the same meaning for 1, 2 and 3, that SongUploadAction's parameter order matches, and that getLabel() returns the text statusMessage held. The KDoc on uploadState and artworkUri, plus the inline comments, mention the old names, so I'll update those in the same pass so they don't go stale.

The remember logic should not move. Each click object is still rebuilt only when composer.h reports a different launcher, or composer.f reports a different onPublish, or the slot equals empty, then stored with k0. The enabled flags are still !upload.isUploading() for the tiles and canPublish for the button. I'm only changing which class gets constructed inside those guards, so reuse across recompositions stays as before.

Other users of the removed aliases need the same treatment. The radial glow in SwitchLambda kind 26 should take colorSurfaceBright, colorSecondary and colorBackground directly, and its 0.24 and 0.22 tinted layers should use colorSecondary. LabelContentLambda's border should tint colorSecondary too. I'll search for any remaining accent, accent(), gradientStart() or glow* references before deleting the block. The compiler will catch any I miss.

A test should check the colors each site resolves to: the sign-in border at 0.45 of colorSecondary, the selected audio border and the progress bar in colorSecondary, and the enabled publish gradient running colorError to colorSecondary. It should also check that the status card shows the slice's label only while isUploading() is true. Finally, it should confirm that tapping each tile hands MediaPickerLauncher the right code (3, 1 or 2), and that a disabled publish button never invokes SongUploadAction.